Several activities keep one-use local variables that only hand a value straight on. In the magnetic stripe card screen, the permission arrays are copied into an uppercase `PERMISSIONS` local before use. This reads like a constant and adds noise. The behaviour must stay exactly the same.

In `MagneticStripeCardsActivity`, `openCamera` reads `checker.permissions` into a local called `PERMISSIONS`. It spreads that local into `lacksPermissions`, and when something is missing it calls `requestPermissions(checker.permissions, 0x78)` and returns. So the local is used once, and the request reads the property again anyway. In `onRequestPermissionsResult`, the `RESULT_ASK_AGAIN` branch copies `checker.deniedPermissions` into another `PERMISSIONS` local only to pass it to `requestPermissions(..., 120)`. The uppercase name suggests a constant, which it isn't. I'll inline both reads and pass the property straight to the call.

This probably reads each property the same number of times as before, unless those getters have side effects or return values that change between calls. That still needs a look. The request codes 0x78 and 120 and the re-entry into `openCamera` stay the same. The same one-use-local cleanup applies in the other activities and in `MineFragment`. No new test is needed. An existing permission-flow test, if there is one, should still see the same arrays and codes.